Variable substitution in Formatter does not work. A placeholder wrapped in the delimiter is left in the output unchanged, and delimiter detection while scanning a variable name checks the wrong part of the string. Delimited variables should be found correctly and replaced by their values.

The current code has two faults. In the loop that looks for the end of a variable name, IsVarDelimiter is given strToParse.substring(strToParse.length() - i). That is a slice counted back from the end of the string, so it bears no relation to position i. The loop then tests strToParse.charAt(i), and the delimiter check should look at the text starting at that same index. I'll pass substring(i) so both tests look at one place. In the non-special-chars branch, strToParse.replaceAll(strVarName, strValue) throws its result away, because Java strings are immutable. It also reads strVarName as a regex, which goes wrong when the delimiter or the value holds metacharacters such as $ or backslashes.

I'm using replace and not replaceAll. Keeping the result fixes the lost substitution. Matching on plain text means delimiters like $ or % and values with backslashes are taken as typed. The special-chars branch probably needs the same check for results that get dropped. A test should expand a template with a $-delimited variable and a value that contains a backslash, and assert the exact output string.